The contact bottom sheet's click listeners reach the dialog through unclear static helpers such as onClickOptionA to onClickOptionE and onCancelClick. From those names nobody can tell which button does what. Each listener should call the dialog's clearly named handler directly, so the routing is easy to read and check.

Today BottomSheetContactDialog keeps its handlers private: handleCancel, handleFacebookClick, handleWhatsAppClick, handleTelegramClick, handleMailClick and handleMessageClick. The three listener classes call static methods on the dialog instead, passing the dialog and the view. Those static methods probably just forward to the private handlers, because private members cannot be reached from outside. I could keep the static bridges and rename them. That would still leave two layers per button, so I'll make the handlers public and have each listener call them on its dialog field. Once nothing calls the old static bridges, I need to find where they are defined and remove them.

Behaviour must not change. Every handler except cancel calls its `listeners` callback and then `dismiss()`. Facebook in particular has to fire while the sheet is still attached. Cancel only dismisses.

A test should pin down the dispatch for each listener class:
- ContactDialogClickListener: action 0 goes to cancel, any other action goes to Telegram.
- The secondary listener: 0 goes to mail, otherwise Facebook.
- The tertiary listener: 0 goes to message, otherwise WhatsApp.

It should also check that the callback runs before the dismiss.